The Javadoc comments in the AppUtil helper class are more verbose than they need to be. Multi-line blocks wrap single sentences, and one comment only repeats the method name. The comments should be trimmed to short one-line notes, or dropped where the name already says it, so the utility class reads more compactly.

AppUtil has three static helpers: saveObject, readObject and hideKeyboard. saveObject writes an object through an ObjectOutputStream opened with openFileOutput in MODE_PRIVATE. readObject reads it back and returns null when nothing is there. hideKeyboard works from the activity's current focus view. Each has a three-line Javadoc block around a single sentence. For hideKeyboard, the comment "隐藏软键盘" just restates the method name, so it adds nothing. I collapse the saveObject comment into a shorter one-line form that still says it serializes to the private file named by key. I keep the readObject sentence as it is but put it on one line, because the null-on-missing behaviour is worth stating. I delete the hideKeyboard comment entirely.

Method bodies and signatures stay untouched, so behaviour does not change and nothing needs a new test. The only check is that the file still compiles and the Javadoc stays well-formed.